In the payment and cart screens, several binding methods use vague or misleading parameter and local names. The bank row's applyData calls its account "object", the order note callback takes "s", and the tax callback calls tax info "paymentReq". These names should say what each value is, so readers are not misled, and behaviour must not change.

In the bank list view holder, applyData takes its PaymentBankAccount as "object". It then reads the bank name, account number and logo from it, and hides llBankNumber when the number is empty. The name tells a reader nothing about the value. The same problem shows up nearby. OrderNoteBottomSheet.selectedNote takes "s". The tax completion callback in PaymentPageAdapter names an OrderTaxInfo "paymentReq", which suggests the wrong type. The divider decoration there carries an "m" prefix though it is a local. In CartItemAttributeAdapter, tvLabel holds the tvDivider view and tvValue holds tvAttribute, so the names point the wrong way.

I will rename each one to match its type or view id: bankAccount, note, taxInfo, dividerItemDecoration, tvDivider and tvAttribute. I considered adding a helper or a wider cleanup, but a pure rename keeps the review trivial. The behaviour has to stay the same. A null bank account still leaves the row as it was, and the null-or-empty checks and visibility rules are untouched. Parameter names are local, so no callers or interfaces need updating. No new test is needed. The existing rendering tests should pass as they are, and a compile plus a visual check of the rows is enough.